The shared logging utility in core utils still goes by the odd name Logger2, and every caller across the app imports and calls it under that name. Rename it to plain Logger everywhere so the name says what it is and no caller is left on the stale name.

This callback in the about-us settings screen reports the update-check result. It logs through Logger2.info under the presenter's tag and shows a toast when the result equals UpdateInfo.NOT_NEED_UPDATE. The suffix in Logger2 is unclear and adds nothing, so I'm renaming the class itself to Logger. That beats keeping an alias, because an alias would leave two names for one logger. Because the class is renamed, every file that imports com.telnevio.core.utils.Logger2 or calls its static methods has to move in the same step, or the build breaks.

Here that means only the import and the one info call. The tag, the message text and the toast logic stay as they are. Other callers need the same change: the handler-side UpdateCheckCallback, LogWriteTask's owner field and constructor parameter, OkHttpLogSink's doc comment, and the Logger2.getFileManager() call. OkHttpLogSink implements HttpLoggingInterceptor.Logger, so the short name Logger could clash there, and that file still needs a look. A clean compile with no remaining Logger2 references is the real check, and log output should be unchanged.